The antivirus screen sets up its action bar through calls named `d`, `e`-style letters (`d`, `f`, `a`), and it checks app state through an `isActive` query. Nobody can tell what these calls do. The code should use readable, descriptive action bar and app-state calls, and behaviour should stay as it is.

Today `AntivirusActivity.onCreate` calls `getSupportActionBar().d(true)`, `f(true)` and `a("")`. The names are unclear. From how they are used, they probably enable the up arrow, show the home affordance and blank the title. The scan tick also tests `!AppStateManager.getInstance().isActive()` before it calls finish() and launches the next screen. The comment there explains that a tick arriving while the app is active does nothing more and leaves onResume to finish the job. So the check really asks whether the app is in the foreground. I'll switch to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and to `isAppInForeground`.

Sibling screens get the same treatment, for example AfterScaningActivity and ImageViewerScreen. I still need to check that `AppStateManager` exposes `isAppInForeground` with the same meaning that `isActive` had, so the negation keeps its sense. A test should confirm three things: the toolbar shows the up arrow with an empty title, a finished scan in the background moves on, and a finished scan in the foreground defers to onResume.